Opening a Play Store page is written out twice in IntentHelper: once for the developer page and once in requestFeedback for the app's own details page. Each copy tries the market scheme and falls back to the Play web page. They should behave the same, and any future fix to the fallback should only need making once. What users see must not change.

Right now openDeveloperPage builds a market://dev?id=… intent, catches ActivityNotFoundException and opens the Play web URL instead. requestFeedback repeats the same try/catch for details?id= with context.packageName, then calls onFeedbackComplete. The two differ only in the path after the scheme or the store/apps/ prefix. So I'll pull the body into one private helper that takes that page string and builds both the market URI and the web URI from it. openDeveloperPage becomes a one-line call with "dev?id=$devId". requestFeedback calls the helper with the details path and still calls onFeedbackComplete afterwards. The KDoc about market-first-then-web moves onto the helper, because that is where the behaviour now lives.

Edge cases stay the same. Only ActivityNotFoundException triggers the fallback. If the web intent also finds no handler, it still throws to the caller, as it does now. The public signatures stay as they are, so callers should need no edits. A test should check that each entry point starts the market URI first and the matching web URL when no app handles market://. It should also check that onFeedbackComplete still runs after the store opens.